In the sound-list adapter, the click listener attached to a row's title and play icon has the vague name MyClickListener, while the listener on the "active" text is clearly named SelectClickListener. Give the play/preview listener a name that says what it does, so the adapter reads consistently, without changing behaviour.

In onBindViewHolder, when there are no payloads, textViewTitle and imageViewPlay both get a new MyClickListener(position), and textViewActive gets a SelectClickListener. MyClickListener is an inner class that stores the bound position in pos and tracks an isPlaying flag, so it probably handles starting and stopping the preview sound. The generic name gives no hint of that next to SelectClickListener. Renaming it to PlayClickListener makes the two listeners read as a pair: one plays, one selects.

This is a rename only. The class body, its fields and the position captured at bind time all stay the same. The comment that rows must not be reordered while shown still applies. I change the class declaration, its constructor and the two places it is created in onBindViewHolder. I should search the project for any other use of MyClickListener, though it is probably package-private and used only here. A compile is enough to confirm the rename. Existing click behaviour should not change.